In LabelUtil.createPatternFill, the two color parameters have opaque names (kq1, kq2). The names do not say which color fills the pattern's foreground and which fills its background. Callers and readers have to trace the color map to find out. Give them names that state their roles, with no change in behavior.

The method takes two pattern byte arrays, with bs1 winning over bs. When neither is present it returns a BrushValue built from the first color at full alpha. Otherwise it makes a tiled ImageShape whose colorMap is white, the first color, black, then the second color. So the first color is the one used for the solid fallback and is paired with the white slot, which means it is the foreground. The second sits beside black and is the background. Naming them foreColor and backColor records that directly. I prefer this to adding a comment, because the names also appear in IDE hints at the call sites.

This is purely a rename inside the method: the parameter order, the types and the colorMap ordering stay exactly as they are. I also update the explanatory comment so it refers to foreColor. Java callers pass arguments by position, so they need no edits. Existing tests, if any, should pass unchanged, and no new test is needed.